Some local variable names in the cache result handling are misleading. One flag that records whether a composite error holds a cache exception is named after something unrelated. The variable that holds a successful map cast is named as if it could also be a list, which it cannot. The names should match what the values are, so readers are not misled. Behaviour must not change.

In handleCompositeException, the code maps each exception in ce.exceptions to its Kotlin class. It keeps only those exactly equal to RxCacheException::class and stores the any() result in hasRodeCacheException. "Rode" has nothing to do with RxCacheException, so I rename the flag to hasRxCacheException. In the blocking-get path, cachedObject is cast with as? to MutableMap<String, Any> and stored in asMapOrList. A list never survives that cast, though. Lists and other values fall through to the non-String branch and are returned as cachedObject, as the "List and others" comment says. So the variable only ever holds a map or null, and asMap is the accurate name. Both renames are local to their functions.

Nothing else in this file needs to move. The exact-class comparison stays, so subclasses are still not matched. The unchecked cast, the String JSON parsing and the catch blocks also stay as they are. The matching names elsewhere, such as asLogicClasName and rhinoAdapterClassName in JsEngine, get the same kind of tidy-up. Because the change is pure renaming, existing tests should pass unchanged. The only check needed is that the file still compiles.